The post details screen no longer builds against the current shared types. Its timeline actions are still referenced as bare objects, but each action is now a nested type reached through its `INSTANCE` member. Commenter images are copied into a field that the comment model no longer has under that name. I want the screen to compile and to behave exactly as it does now: the same action routed to the same handler, and commenter images attached to the right comments. The timeline, home and gate-pass screens are being brought into line with the same shared types at the same time.

`PostDetailsViewModel` drives all of its work through `onTriggerEvent`, which matches on `TimelineAction`. The `init` block fires `Delete` to load details when `itemId` is not "-1". After a successful add or delete of a comment it fires `Load` with `buildPostRequest(post.value)`, and the posts flow fires `Save` unless the list is being cleared. The `when` then maps each action to a handler, and apart from `Load` the handler's name does not match the action. `Hide` likes, `Share` deletes a comment, `Open` reports, `Like` deletes the post, and `Refresh` adds a comment. Every one of these references uses the action as a plain object, and that form no longer resolves.

The cause sits in the shared action types rather than in this screen. Each `TimelineAction` variant is now a nested type whose singleton is exposed as `INSTANCE`, probably Java-style. The sibling screens are being updated the same way: `TimelineViewModel` for `TimelineAction`, `HomeViewModel` and `HomeFragment` for `LyveAction`, and the gate-pass actions for `GatePassDestination`. Separately, the comment model now holds the commenter's images in `userImagesObject`. The `item.copy(imagesObjects = images)` call in the per-commenter image callback therefore no longer compiles either.

The fix I'm choosing is to rewrite every reference as `TimelineAction.X.INSTANCE`, both at call sites and in the `when` branches. I'm also writing the copy against `userImagesObject`. One alternative is to wrap the actions in local aliases or convenience constants in this file. That would hide the shape the other screens are already adopting and leave this file as an outlier. Another option is to use the moment to rename the branches so they match their work. That is tempting given the comment warning about it, but it would change routing semantics in a compile fix, and the other view models share the same mapping. I'm leaving the mapping exactly as it is and only updating the stale comment that names `TimelineAction.Comment` for the `eventId` parameter.

The risky part is the matching. A `when` on a value compares with equality, so the branches only fire if callers pass the same `INSTANCE` singleton and not a freshly constructed instance. That holds for every call site in this file, but I should check how the nested types define equality before relying on it elsewhere. Any value that matches no branch still falls through to the existing `else`. The null-handling quirks are also unchanged: `Load` with a null model silently skips the load, `Comment` without an `eventId` throws on `eventId!!`, and `Save` relies on non-null `user_id` and `memberType`.

For the image update, the loop still replaces only comments whose `user_id` equals the `userId` of the request. A failed image request leaves the comments untouched, and only the target field name moves. I still need to check that no other part of this screen, or its composables, reads the old image field. Other files beyond the ones I'm touching change too, so the whole module should build before I call this done.

A test should pin down the routing, so that the refactor can't quietly reorder it. Triggering `Delete.INSTANCE` with a real item id should request details, and with "-1" it should request nothing. `Load.INSTANCE` should load comments when given a model and do nothing when given null. `Hide`, `Share`, `Open`, `Like` and `Refresh` should reach liking, comment deletion, reporting, post deletion and adding a comment respectively. A second test should feed an image response for one commenter and assert that only that commenter's entries gain `userImagesObject`.